On the master settings screen, disabling a master via its open/close button should keep it in the list, not remove it, and the same button should turn it back on. This round trip needs test coverage so the row doesn't silently vanish or get stuck disabled.

The behaviour I want to pin down is the toggle on each master row: the button with id mode_open_btn shows the close label while a master is active and the open label once it is disabled. The existing tests in MasterActivityTest cover things like the not-connected tip, but nothing checks that a disabled master keeps its row and can be turned on again. That gap would let a regression through if disabling ever started dropping the entry or the button stopped flipping back.

I'll add a test that opens the screen, taps the button on row 0 of master_rev, and waits up to 10000 ms for the label to read open. Then it checks that camerasFaces(0) is 1, so the row still has what it had. A second tap waits for the close label, and camerasMasters() should be 1. Polling with await, not a fixed sleep, allows for the async round trip. I'll probably reuse openScreen, tap and row as they stand.